The bull/bear screen tests don't yet cover the generic screen that hosts a fragment by its class name under a caller-supplied title. Please add a test showing that launching this host from another screen opens it with the right title and the named fragment in its container, and that the title can later be changed from code. Regressions there would otherwise go unnoticed.

The existing tests in this class build activities directly with Robolectric, call SdkServer.initSdk() first, and check TextView contents. The fragment host is different: it is reached through FragmentHostActivity.launch(from, fragmentClassName, title), which builds the intent. So I don't want to hand-craft that intent and duplicate its extra keys. I'll start a real activity first. BullBearEditUsernameActivity is already used here and needs nothing special. I'll call launch from it and take the intent from shadowOf(from).nextStartedActivity. That covers the launch helper and the host's reading of the extras in one test, and it needs the Shadows.shadowOf import plus imports for the host and SelectBullBearOptionFragment.

The test then checks three things. First, tvTitle shows the title passed in ("Markets"). Second, the fragment found at R.id.fl_container really is a SelectBullBearOptionFragment, not just any fragment, so a wrong class-name lookup fails. Third, after updateTitle("Bull/Bear") the same TextView reflects the new text, because fragments likely retitle their host. I'm assuming the host commits the fragment during setup() so findFragmentById sees it right away. If it commits asynchronously, the test may need to flush pending work. That's worth confirming against the host's onCreate. The fragment also probably relies on SDK state, hence initSdk() up front as in the sibling tests.